The image checkbox adapter names its template property `imageRadioTemplate`, though it holds an `ImageCheckBoxTemplate`. The group view that owns it uses the same misleading name for its own template field. The radio button adapter has a similar mismatch: its template is called `imageRadioButton`. Readers confuse the checkbox and radio widgets, so each name should match the template type it holds. Behaviour must not change.

Today `ImageCheckBoxAdapter` takes its template through a constructor property named `imageRadioTemplate` of type `ImageCheckBoxTemplate?`. It reads that property in `getItemCount`, in `onBindViewHolder`, and in the click listener that toggles `isChecked`. `ImageCheckBoxGroupView` reaches into the adapter's `imageRadioTemplate` to filter the checked items for its answer. It also keeps its own private `imageRadioTemplate`, which Gson parses from `templateJson` in `initializeView`. The radio adapter, for its part, calls its `ImageRadioTemplate?` `imageRadioButton`, both as a property and as a `bind` parameter. Nothing is broken. The names just point at the wrong widget, which makes the checkbox and radio code easy to mix up.

I'll rename each one to follow its type: `imageCheckBoxTemplate` in the checkbox adapter and group view, and `imageRadioTemplate` in the radio adapter and its `bind`. Since `imageRadioTemplate` is a public adapter property, the group view's access to it must change along with the adapter. Any other reference across the project still needs a search so compilation doesn't break. Logic stays the same, including the null-to-false normalisation and the toggle that throws `NullPointerException` on null. A test should confirm that selected tiles are still collected as the checkbox answer, and that a null template still gives zero items.